The portfolio group management screen builds its delete-group confirmation dialog and posts its edit-finished event through single-letter calls such as a, b, f, i, c and d. It is hard to tell which is the title, the content, a button or the call that shows the dialog. The same pattern appears in the other portfolio, stock detail and trade bridge screens. Each of these calls should use the library's readable names, with unchanged behaviour, so the code is easier to read and review.

In deleteGroup, the fragment builds a MaterialDialog.Builder chain with the text "删除当前分组？" and "删除之后不能恢复" and the confirm and cancel string resources. It attaches a SingleButtonCallback, then calls c(). The callback asks GroupManagePresenter to delete the group and tracks an event with the group name. The name a is used twice, once for the title string and once for the callback, so you only know which is which from the argument type. The catch block of the save path and finishActivity both call EventBus.getDefault().d(...) with a ManagePortfolioFragment.EditFinishEvent.

I'm mapping each call to the descriptive builder method it corresponds to. The first a becomes title, b becomes content, f becomes positiveText, i becomes negativeText, the callback's a becomes onPositive, and c becomes show. On EventBus, d becomes post. I won't add a local helper or wrapper. That would only hide the cryptic calls behind another layer, and the library names are clear enough. The argument order and the callback body stay exactly as they are. This matters because the callback must run only on the positive button, and cancel must still just dismiss.

The same rename is needed in ManagePortfolioListFragment, StockDetailFragment and TradeJsBridge. Those files also use the rx.android broadcast helper calls, which become ContentObservable.fromLocalBroadcast and subscribe. A check should confirm that the dialog shows the same title, content and buttons. It should also confirm that confirm triggers deleteGroup plus the tracking event, that cancel does neither, and that EditFinishEvent is still posted both on the save exception path and from finishActivity.